When a backend call fails, WebCalls swallows the IOException with no trace. A failed re-login then persists a null session ID, which wipes out the stored one. Failures should be logged, and a failed login should leave the existing session ID as it was, so registration and profile flows can recover instead of breaking without any clue.

At the moment the request helper's catch of IOException is empty and simply falls through to return null. A connection or server failure looks the same as a missing response, and nothing reaches logcat. In the retry paths of the GET and PUT wrappers, when auth fails I retrieve the MSISDN, call attemptLogin, and unconditionally persist its result under KEY_L_SID. attemptLogin probably returns null when the underlying call fails, so a network blip overwrites the session ID with null. The retry after that, put(url, request, useAuth, true), probably runs without a valid SID.

I'll log the URL and exception message in the catch, using the same "pt.myhealthassistant.db" tag RegConfirmationActivity is getting. I'll also persist the login response only when it is non-null, in both wrappers. I'm keeping the null return instead of throwing, because callers already check for null. A test should check that a failed login leaves the previous KEY_L_SID unchanged.